The floor plan fragment's data binding class does not build. It imports a type named `androidx.lifecycle.v_2`, which does not exist in the lifecycle library. It also registers its included toolbar through an `adoptChild` call that the data binding base class does not provide. Several other binding classes in the app have the same kinds of problems. I want this class to compile against the real AndroidX lifecycle and data binding APIs without any change in behaviour. Slot-to-dirty-bit mapping, rebinding, and toolbar inclusion should all stay exactly as they are, so the screen works again.

Right now the binding imports `androidx.lifecycle.v_2` and uses that name everywhere it handles an observed live value. It appears in the casts inside `onFieldChange` for local slots 0, 1, 2, 3 and 5, and in the parameter types of `onChangeTitleData`, `onChangeLoadingState`, `onChangeErrorState`, `onChangeSubtitleData` and `onChangeSelectedState`. The name is unclear and resolves to nothing in the lifecycle package, so the file cannot compile. The constructor also calls `adoptChild(this.toolbar)`. As far as I know, `ViewDataBinding` has no such method. The way to tie an included layout's binding to its parent is `setContainedBinding`.

The fix is to name the real types and methods. For the observed values I'm using `MutableLiveData`, replacing the bogus import with `androidx.lifecycle.MutableLiveData`. The sibling bindings that change with this one make the same choice. `SelectRoomFragmentBinding` casts to `MutableLiveData` for `onChangeTitleData`, and `FritzWebInterfaceBinding` uses `androidx.lifecycle.MutableLiveData` in its handlers. Keeping the convention consistent makes the generated-style classes easier to compare.

I did consider casting to `LiveData`, which is already imported here and would accept any live value. A cast to `MutableLiveData` only holds if the objects registered in those slots really are mutable. So I still need to check the view model getters that feed slots 0, 1, 2, 3 and 5. If any of them hands back a plain `LiveData`, the cast would throw at runtime the first time that field changes. In that case the parameter type there should be the wider one. The handlers only compare `fieldId` and set a bit, so either type works inside them. The raw types will give unchecked warnings but nothing worse.

Everything else in the file stays as it is. Case 4 still casts to `FloorPlanToolbarBinding` and goes to `onChangeToolbar`. Each live-data handler still marks dirty only when `fieldId == 0`, setting 0x2 for loading, 0x4 for error, 0x8 for subtitle and 0x20 for selected, and returns false otherwise. The comment above the switch names different slot roles from the method names. I'm leaving it alone here but it probably deserves a later look.

The same cleanup is needed beyond this file. `SelectRoomFragmentBinding` needs the same import, cast and `setContainedBinding` fix. `FritzWebInterfaceBinding` and `HeatRegulatorBinding` call odd short names that need their real equivalents: `T`, `C`, `h0`, `e`, and `includes.a`. The real names are `mapBindings`, `executeBindings`, `updateLiveDataRegistration`, `getValue` and `setIncludes`. Some binding adapter imports in those files also point at packages that don't exist. I'll grep the whole project for `v_2` and `adoptChild` so no caller is missed.

Tests should first confirm that the module compiles. After that, an instrumented test should set a lifecycle owner and bind a view model. Posting a new value to each of the five observed live values should trigger a rebind that updates the matching views. Changing the toolbar's own bound state should also propagate through the contained binding. A smaller check should confirm that a non-zero `fieldId` for any live-data slot returns false and does not trigger a rebind.